When a manual download fails, the error report logs a download duration that probably does not match how long the download actually ran. The reported duration should be measured from the real start of that download, so that failure metrics stay meaningful.

In the error callback, the handler calls `cancelSetup()` first. It then logs the error and shows the error dialog. Only for non-migration runs does it finally compute `duration` by asking `mDownloadManager.startTime` for the current `downloadId`. I suspect `cancelSetup()` cancels or clears the download, either in the manager or by resetting `downloadId`. If so, the later lookup probably finds nothing and falls back to `0L`, and the duration becomes the raw current time. I still need to check what `cancelSetup()` actually tears down to confirm this.

The fix I'm choosing is to read the start time at the very top of the error handler, before `cancelSetup()`. The duration calculation then just uses that value. I could instead move `cancelSetup()` below the reporting block, but that would delay cleanup behind dialog and analytics work and change the order in which things happen. Capturing the value early is the smaller change. A null `downloadId` still yields `0L` as before, and the migration branch still skips the calculation. A test should start a download at a known time, make it fail, and check that the reported duration is measured from that start time rather than from zero.